The promo screen's helpers look up their views through the activity's own cached-lookup helper rather than the standard view lookup. That helper is going away. The banner image and HTML paths must keep hiding the spinner and showing content exactly as they do today.

When a bitmap arrives, BannerImageShower's consumer first calls handler.removeCallbacks(runnable) so the pending timeout cannot close the promo. It then fetches the progress bar and the image view through activity.findCachedViewById, hides the spinner with View.GONE and sets the bitmap. The activity is dropping its custom lookup helper, so these calls must switch to the platform's findViewById. HtmlLoadListener needs the same switch for its progress bar and web view. It also has to follow the activity's renamed close method, which it still calls with 5567 on error. Other callers of the old helper probably need a look as well.

I keep the same two IDs, the same casts and the same order: cancel the timeout, hide the spinner, then show the image. I am only replacing the lookup call, not restructuring it. With the plain lookup, a missing view in the inflated layout gives null. The casts and calls do not guard against that, so both IDs need to be confirmed in the promo layout. A test should pin down that delivering a bitmap removes the timeout callback, leaves the progress bar GONE, and puts that bitmap on the image view.